ReadFile in FileInner reads a file into text by hand: it sizes a buffer from File.length() and loops over partial reads. That is more code than a whole-file read needs. I want it simpler, with the same contract: return the full contents decoded with the given charset, or an empty string when the file cannot be read.

Right now ReadFile opens a FileInputStream and allocates a byte array of size (int) File.length(). It loops on read until the array is full or read returns -1, then decodes only the bytes it got. The bookkeeping is easy to get wrong. The buffer size is fixed from a length taken before reading, so a file that grows in between is cut short at that length. The (int) cast also silently misbehaves for huge files. Files.readAllBytes on the file's Path reads to the end in one call, so a file that grows is no longer cut short, though for huge files it throws OutOfMemoryError rather than an Exception; I am replacing the stream and loop with it and no longer need the FileInputStream import.

I keep the catch of Exception that returns "", so a missing file, an I/O error or an unsupported charset name still give an empty string. Files and toPath need a recent enough Android API level, which is worth confirming against the project's minSdk. A test should check that an existing file, including an empty one, comes back decoded with the given charset, and that a missing path gives "".